In BaseMediaLayout, the media setup method and its call to initPlaybackPlayer take the playback video id, token and video type under the names `url` and `domain`. These names are misleading for anyone reading or calling it. The parameters should be named for what they carry. Behaviour must not change.

The setup method in BaseMediaLayout takes a `Long` called `url` and a nullable `String` called `domain`. It passes both, in that order along with the token, straight into initPlaybackPlayer for the playback branch. A `Long` is not a URL. The cache DAO keys cached videos by `videoId`, and the old Polyv-era rows have no Baijiayun `videoId`. So these values are really the Baijiayun video id and its video type. The old names probably date from an earlier player integration.

I will rename the parameters to `videoId` and `videoType` and forward them under those names. Types, order and the unchecked cast of `room` stay as they are. Kotlin callers that pass these as named arguments would break, so I still need to search for `url =` and `domain =` at call sites. Subclass overrides should also use matching names, to avoid named-argument warnings. No behaviour changes, so there is no new test to write. The existing build and playback flow should keep working.